Several collections in the codebase, such as the media player pool's maps and sets and the board's empty-cell list, are raw types. This forces casts at each read and causes unchecked warnings. The goal is type-safe collections without casts, and tests that compile cleanly against them.

Today MediaPlayerPool keeps playersByContext as a raw Map and activePlayers as a raw Set. So every read, like the one in releasePlayer, casts the value to MediaPlayer. The same is true in MusicTest's assertPlaying, which casts before handing the value to shadowOf. Board.emptyCells also returns a raw List. I'm giving these their real element types: Context to MediaPlayer, a set of MediaPlayer, and a list of Integer. That makes the casts redundant, so I can drop them, along with the MediaPlayer import in the test, which only existed for the cast.

A couple of related spots get tightened while I'm here. Game receives chooseMove's result as a boxed Integer, but a plain int reads more clearly. SkillPlayer stores Board.symbolFor's result in an int, and since the comparison is against a char state, a char fits better. None of this should change behaviour. The existing MusicTest still pins down that the pooled player for the app has the expected data source and is in the STARTED state. Its job now is just to keep compiling and passing without the cast.